The public.xml generator gets style names wrong when the real name contains an underscore. R turns every '.' in a style name into '_'. The generator reverses that by turning every '_' back into '.', so a style defined as, say, Theme.App_Dark is written as Theme.App.Dark. aapt then finds no such style, and the pinned id is lost or the build fails. The generated public.xml should name each pinned style exactly as the app's or its AARs' resources define it. The dotted guess should be used only when no definition can be found.

Right now the output loop over pins builds each style's name with field0.replace('_', '.'), because R fields flatten dots into underscores. That mapping cannot be reversed. An underscore in R could have been a dot or a real underscore, so any style whose name contains an underscore comes out wrong. The only reliable source of the real name is the resource XML itself.

When --defined is passed, I already read aapt's pass-1 R output. At that point I also want to scan the resource trees for style declarations. OUT (args[0]) is target/res-app/values/public.xml, so three getParent() calls from its absolute path give me target. From there I walk res-app and aars/main, skipping either one if it does not exist. I look only at XML files under values* directories, pull every style name with a regex on the style tag's name attribute, and store it in a map keyed by the R form (dots replaced with underscores). The output then uses styles.getOrDefault, falling back to the old dotted guess. Behaviour stays the same when --defined is absent or the style is not found. A plain regex is enough here instead of parsing XML, since all I need is the name attribute. If two definitions flatten to the same key, the last one read wins. That is ambiguous anyway, because they would share one R field. Deriving target from OUT's location relies on that layout, so the build script that calls this probably still needs a look to confirm it.

A test should pin a style named with an underscore, such as A.B_C, and check that public.xml emits A.B_C and not A.B.C. It should also check that a plain dotted style still comes out dotted, and that a style missing from the scanned resources falls back to the dotted form.